When a font download finishes with an invalid file, its progress entry is never cleared, so the item can stay stuck showing progress. The "not downloading" state is also reported as soon as any single download finishes, even while others are still running. Both should be fixed so the state reflects reality.

Today onFontDownloaded only removes the entry from progressMap and refreshes the item when the file at the given path is valid. When the file is bad, nothing clears the entry, so that position probably keeps its in-progress display. On top of that, sendDownloadingState(false) runs unconditionally at the end. Finishing one font therefore announces idle while other fonts are still in flight, and anything that listens for that state would act too early.

I'm adding an else branch for the invalid-file case. It removes the size key from progressMap and calls notifyItemChanged with the same 100 payload, but it doesn't mark the item downloaded or record the path. Then I gate the idle signal on progressMap.size() == 0, since the map already tracks the active downloads. That way I don't need a separate counter that could drift out of sync with the map. I'll update the doc comment to match.

Tests should check three things. An invalid file leaves the item undownloaded but clears its progress entry. Idle is not sent while another download is still in the map. Idle is sent after the last one finishes, whether it succeeds or fails.